ShopPanel, the shop screen, no longer builds or behaves correctly after the recent cleanup of GameCharacter and the shared UI classes. Several members it depends on now have different names, and that cleanup moved the roles of a few fields. The shop needs to work again as before. It should list a vendor's wares, show and scroll the vendor's message, offer the right menu when the player is already selling, and stop the player from opening a stall next to another vendor. Players use this screen to trade, so it has to compile and read the correct data.

ShopPanel talks to GameCharacter in several places. loadItems looks a character up by id and returns its item list. buildMenu and the action switch check whether the player is a vendor. The header draws the target's speech text, clipped between the "shop message" label and the coin counter, and updateNameScroll scrolls that text when it is too wide. The sell check looks at nearby characters within 32 and blocks the open if any of them has a slot other than -1 or is a vendor, with posY within 10. When it blocks, it gives that character a random line from vendorNearbyLines as pending speech. The panel also calls into the entry panel, the scroll bar and the menu screen.

The problem is that these references point at names that no longer match. In GameCharacter, the public string that was pendingSpeech is now speech. The string that defaults to an empty string is chatText, and the list field for a character's wares is chatSells. GameHud already opens its admin menu through menuScreen.openMenu and not show. So ShopPanel's uses of speechText, pendingSpeech, itemList and menuScreen.show are stale. The same is probably true of findById, isVendor, findNearby, entryPanel.reset and scrollBar.handleDrag, which I plan to replace with findActor, selling, findNearbyObjects, resetTarget and handleTouchX.

I will update ShopPanel to the current names. I will not add alias fields or wrapper methods back into GameCharacter. Keeping two names for one field, such as both speech and pendingSpeech, would split writes between them, and whatever draws the speech bubble would then miss lines that the vendor check sets. Renaming at the call sites keeps one source of truth. The shop message and the openShop call now both read chatText, the same field the character shows in chat. loadItems returns chatSells, the list that actually holds a vendor's sells.

Behaviour should stay the same. chatText defaults to "", so the equals("") guards in the header and in updateNameScroll still skip drawing and scrolling when a character has no message. In loadItems, a lookup that finds nothing still returns null. The selling flag replaces the vendor check in all of its places: the cancel-only menu, the empty-list early return in case 3, closeShop in case 4, and the nearby-vendor test. Using the one field everywhere keeps these paths in agreement. The nearby test keeps its slot != -1 condition and its posY bound of 10, and it still calls show() and writes the line into speech before it returns.

I still need to confirm a few members against their classes: findActor, findNearbyObjects, the selling field, entryPanel.resetTarget and scrollBar.handleTouchX. For each, I need to check that it exists and has the meaning I assume. handleTouchX deserves a close look. Its name suggests horizontal handling, yet the drag region here spans the panel's column over the full screen height and is meant to scroll the list. I also need to check that findActor with type 0 resolves the same characters the old lookup did.

To test, the project must compile first. Then I want to check five things. Opening a vendor's shop should list that vendor's chatSells and show its chatText, scrolling when the text is long. A player who is already selling should get only the cancel entry. Closing the shop should call closeShop. Opening a stall within range of another vendor should be refused, and that vendor should say one of the vendorNearbyLines.